On the op-instruction screen, the photo taken before a test (request code 3) is treated as a profile-picture update. It sets the logo image and goes to the profile upload call. Instead it should be saved as the exam photo for the current test. Once the server accepts it, the candidate should move on to the test instructions.

Today, when the camera returns with Request_code 3, S1A_OpInstruction dismisses the dialog and puts the bitmap into Y_SystemInfo.imgvw_logo. It then encodes the photo to Base64 with spaces stripped into v_base64_img, builds a progress dialog, and fires Async_Upd_Prfl_Pic. That is the profile-picture path, so the test photo overwrites the profile and nothing ties it to v_test_id. Nothing moves the flow on to S2_TestInstr either. I'll keep the existing encoding and progress-dialog setup, drop the logo update, and call Async_Upd_Test_Pic in place of the profile task. The new task posts cid, mid, exId and photo, and calls CallNextPage only when the reply's MSG is "true".

Edge cases are a null reply or a timeout, both of which should show the no-network message and keep the candidate on this screen. A server rejection should show its MSG. Tests should pin down that the logo is left untouched and that only MSG "true" advances.